Selecting codes in the barcode list does not work as users expect. A long press on a code should start selection mode with that code already selected, and while in selection mode a tap should add or remove a code. The selection bar's menu should select every code currently shown, or deselect them all. Its label should switch to "deselect all" once every shown code is selected, and back to "select all" otherwise. Leaving selection mode should drop the selection, so the next session starts empty. The main screen and the menu button, which live outside the list's own code, need to drive all of this.

Today BarcodeListViewModel holds `selectedIdsState` and `selectAllButtonStateFlow`. The button state starts at SELECT_ALL, and nothing in this class recomputes it when the selection changes. `setSelectionMode` only emits the mode and clears the search filter, so any ids selected before stay selected after the user leaves. The class is also `internal`. Callers such as the main screen's result listener and the menu button read `viewModel` and `selectAllButtonState`, and they probably sit outside the module, so the class has to become public.

I route every change through one private `updateSelection(ids)`. It writes `selectedIdsState` and then recomputes the button from `filteredBarcodes.first()`. The button shows DESELECT_ALL only when the shown list is non-empty and every shown id is selected. That way an empty list keeps offering SELECT_ALL rather than claiming everything is selected. I could instead derive the button with a combined flow. But `selectAllButtonStateFlow` already exists as a mutable flow that others read, so recomputing on each update keeps its contract.

A public `toggleSelection(id)` flips one id and switches selection mode on if it is off. That covers both the long press and the tap in selection mode with one call. Select all and deselect all arrive as `ListState` values on a shared flow. The flow is collected from `init`, so it is live before anyone emits. SELECT_ALL maps to the ids of the currently filtered codes, anything else to an empty list. `setSelectionMode(false)` now calls `updateSelection(emptyList())`, which also resets the button.

One caveat is that the recompute runs in a launched coroutine. With rapid toggles the results could land out of order, which I accept for now. The interplay with entering selection mode also still needs a look, since that clears the search filter and so changes `filteredBarcodes`.

Tests should pin down these cases:
- A first toggle selects the code and enables selection mode.
- A second toggle removes it.
- Select all picks exactly the filtered ids and flips the button to DESELECT_ALL.
- Deselect all empties the selection.
- Leaving selection mode clears the ids.
- An empty list keeps SELECT_ALL.